Some responses handled by the shared request logic in BaseRepository never reach the caller's completion. Examples are a malformed success payload, a success response with no payload, and a SLOWDOWN response whose payload fails to parse. In these cases the caller waits indefinitely or leaves its UI stuck in a loading state. An error body that parses to nothing can also leave the error path without a usable error. Every request should end with exactly one completion call, carrying either a result or an error.

The generic request handling currently has several branches that end without calling `completion`. When `gson.fromJson` throws `JsonSyntaxException` on a success payload, the code posts a `ServerErrorEvent` to the bus and stops there. When `isSuccess == true` and `payload == null`, all that exists is a TODO. In the SLOWDOWN branch a parse failure only prints the stack trace, and `SlowdownEvent` still gets posted. Callers that are waiting on their callback therefore never hear back. On the error-body side, `gson.fromJson(it.string(), ServerError::class.java)` can probably come back null, for example on an empty body, and the code that follows depends on `errorData`.

My fix is to have each of these dead ends invoke the completion. The two parse failures pass `ServerError(e.message)`, so for a malformed success payload the caller sees the same error the bus receives. The no-payload success passes `(null, null)`, because the call did succeed and there is simply nothing to return. Callers have to accept a null result without an error, so their handling of that case still needs a look. For a null error body I fall back to `ServerError(response.message())`, which keeps the existing session and retry logic working and gives it a non-null error. The bus posts stay as they are, so existing subscribers behave the same. The change adds callbacks and takes nothing away.

One edge case: if the completion itself throws `JsonSyntaxException` inside the try, it would be called a second time with an error. That is unlikely, and the existing code already wraps the invoke in the try. Tests should check these cases: a malformed success payload produces one callback with an error, and the bus event is still posted. A success with a null payload produces `(null, null)`. A malformed SLOWDOWN payload produces an error callback and `SlowdownEvent`. An empty error body gives a `ServerError` built from the HTTP message.